CacheHelper cannot be used cleanly by the rest of the app. Its async methods return reactive types with short, unclear names like e.a.n and e.a.h_2 instead of the standard RxJava Single and Observable. It also imports ViewUtils from a package the other screens no longer use. The download repository, the video list adapter and the book repository now speak plain RxJava, so CacheHelper has to match them. Callers should get ordinary Single or Observable values, under the method names they already call, and thumbnails should be sized the same way as the video cells around them.

Today CacheHelper wraps each blocking cache operation in a Callable and passes it to e.a.n.i or e.a.h_2.w. The private fire-and-forget delete chains .q(e.a.b0.a.b()) and .m() onto removeVideoFileAsync. Those names are unclear. Going by how they are used, e.a.n is probably a single-value source and e.a.h_2 a multi-value one. The q/m pair probably means "subscribe on a background scheduler, then subscribe". DownloadRepository now imports io.reactivex.Single, Observable and CompositeDisposable, and VideoListAdapter imports Observable, CompositeDisposable and Schedulers. Anything they get back from CacheHelper therefore has to be those same types, or the calls will not compile.

The plan is a type-for-type swap. Every e.a.n becomes Single and e.a.n.i becomes Single.fromCallable. The one e.a.h_2 method becomes Observable with Observable.fromCallable. The delete chain becomes subscribeOn(Schedulers.io()).subscribe(). I keep the Single/Observable split as it is, rather than turning everything into Observable. That way each method keeps its one-value contract, and callers that take a single result keep working. Two methods also need the names callers use. findVideoAsync becomes loadVideo. deleteVideoAsync becomes saveVideo. The body behind saveVideo still calls deleteVideo and emits the video, so the name no longer says what the method does. I will flag that to check against its callers, not treat it as settled.

The ViewUtils import moves to com.nortazo.wowvideoapp.scaling, the package VideoListAdapter now uses too. The thumbnail lookup in the remote-to-cached conversion changes from getThumbnailSize to getVideoCellWidth. With that, extractVideoThumbnailUri picks the URI by the width of the cell the image is drawn in. I still need to check that getVideoCellWidth returns the same kind of value that extractVideoThumbnailUri expects as its size argument.

There are a few edge cases. Single.fromCallable and Observable.fromCallable do not allow a null result; a null becomes an error. findVideo can probably return null for an unknown id. In that case loadVideo ends in an error, not an empty result, and every subscriber must handle it. The same applies if completeDownloads or unfinishedDownloads ever return null rather than an empty list. The fire-and-forget delete uses a bare subscribe(), with no error consumer. As its comment says, the caller never hears whether deletion finished or failed. A failure there will go to the global RxJava error handler, so I should check how that handler is set up.

observeDownloadCount and observeCompleteDownloads return dao.observeCount() and dao.observeAll() directly. VideoCacheDao therefore has to declare those as Single as well. That interface still needs a look, and maybe the Room setup behind it. Any other caller of findVideoAsync or deleteVideoAsync outside the files I am touching must move to the new names. The build should show any I miss. Callers that used the old q/m-style operators on these results must switch to the standard operator names too.

A test should check four things. First, loadVideo emits the stored CachedVideo for a known id, and behaves in a defined way for an unknown one. Second, completeDownloadsAsync and observeUnfinishedDownloads each emit one list and then complete. Third, saveVideo emits the same instance it was given, and the record is gone afterwards. Fourth, the removal path deletes the record off the calling thread. It is also worth checking that the thumbnail URI chosen for a remote video is the one matching the video cell width.